Liveness capture requests break when the device model name contains non-ASCII characters, such as "Pixel Über". The metadata sent with a capture has a declared length that does not match its actual size, so the server receives malformed data. The declared length should be correct for any model name.

The capture metadata probably includes device details such as Build.MODEL and is written with a length field. I suspect that length comes from the string's character count rather than from its encoded bytes. For pure ASCII the two numbers match, which is why the existing tests, running under Robolectric's default model, never notice. A character like "Ü" takes two bytes in UTF-8, so the declared length falls short and whatever the server reads after the metadata is shifted. The fix is to encode the metadata to bytes once, take the length from that byte array, and write those same bytes. Recomputing the length separately from the written data could let the two drift apart again. I still need to find where the metadata is serialized and check whether other length-prefixed fields have the same problem.

For the test, I extend the existing location-based liveness test in LivenessTest rather than writing a new one. Before launching the activity, I use ShadowBuild.setModel with "Pixel Über" and leave a short comment saying the metadata length counts bytes. The capture then goes through the same attempt and FaceApiServer path as before, so the fake server can check that the declared length equals the byte length of the payload and that the model string decodes intact. That pins down the multi-byte case, which the ASCII-only setup hid.